In `SupportedUrlChecker.isSupportedUrl`, the local that holds the outcome of `supportsUrl` is named `invoke`. That name says nothing about what it holds and makes a short method harder to read. It should be renamed to describe the value it carries, with no change in behaviour.

Right now `isSupportedUrl` returns false for a null or blank `linkUrl`. Otherwise it calls `supportsUrl`, boxes the result into a local, and on any `Throwable` puts a `Result.Failure` from `ResultKt.createFailure` into that same local. A failure is then replaced with `Boolean.FALSE` before the local is unboxed. The local is called `invoke`, which names the call rather than the value, so anyone reading has to trace the flow to see that it ends up as the supported/unsupported answer. Calling it `supported` says that directly. I'm keeping the try/catch and the Failure-to-false fallback exactly as they are, so a failing check still counts as unsupported. Collapsing the Result dance into a plain boolean would be a cleaner fix, but that is a change in structure, and I want this to be a rename only.

The same kind of rename is probably worth doing elsewhere: `NumberSource` constructor parameters and the loop and callback locals in `SpeedOptionClickListener` have similar generic names. Tests should still show three things: null and blank input return false, a throwing `supportsUrl` returns false, and a true result passes through.